The list adapter and the main activity cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With current Android SDKs the method is generic, so these casts are redundant. They clutter the view setup and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ListVerbsAdapter.getView`, when a new row is inflated from `R.layout.phrase_item`, the `ViewHolder` is filled by eight `findViewById` calls. Each result is cast to the field's type: two `TextView`s, four `ImageView`s and two `LinearLayout`s. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and leave the assignments, IDs and `setTag(viewHolder)` untouched. The same applies to `btnAll` and `btnFavorite` in `MainActivity`. I'll leave the `(ListView)` cast there, because that result is used directly to call `setAdapter` and has no typed assignment to infer from.

One risk is the compile SDK. If the project compiles against a level below 26, the generic signature doesn't exist and removing the casts breaks the build, so I still need to check the build configuration. At runtime nothing changes: an inferred type that doesn't match the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new tests are needed. A clean compile and the existing list rendering, with favourite, speak, copy and share icons still bound, are enough to confirm it.